The method in TaskActivity that claims a task, used by both the sign-in button and each task row's button, is named receiveTask2. The trailing "2" suggests an older or alternate version. Rename it to a plain, descriptive name so readers aren't misled.

Today receiveTask2(taskType) is the single entry point for claiming a task. The sign-in button calls it with "qiandao", and each task row's click listener calls it with the class_name of the TaskInfo stored on the clicked view's tag. It checks isLogin() first and only dismisses a progress dialog when it isn't the sign-in case. The "2" suffix gives the impression that some other receiveTask exists or once existed. That makes the code harder to navigate, so I'm renaming it to receiveTask without changing its body.

The method is public, so I need to check the rest of the project for outside callers, and for any existing receiveTask with the same single-String signature that would clash. I expect neither, since no other file needs to change. Both internal call sites move to the new name. Behavior is unchanged, so any test only needs to confirm that the sign-in and task-row clicks still reach the same claim path with the same task type.